When the board holds a value in a slider's word that the slider probably cannot show (for example 500 in DM21), the slider in the main frame should keep its last valid position. The GUI must also never write a value back that replaces the board's 500. Today a bad reading from the board can move the slider or be overwritten by the GUI.

The slider in the main frame follows DM21 through polling. The existing test shows it moving to 65 when the board's word changes. I suspect an out-of-range reading goes straight into the slider. A JSlider clamps such a value to its bound and fires its change listener. The bidirectional slider then treats that as a user edit and writes the clamped value to the board, so it replaces what the board actually holds. I would rather have the slider skip a reading it cannot show, or not turn an update from the board into a write. Clamping the display is the other choice, but it hides the real value and invites a write-back.

The test has to avoid timing races. I clear the board's request log, wait for one readMemory(DM21, 2), and only then set 500. After that I clear the log again and wait until that read has been seen twice, so at least one complete poll has delivered the 500. Then I check two things: the board still holds 500, and the slider, read on the GUI thread through Gui.evaluate, is still 65.